When an LNURL response cannot be read or processed, the callback swallows the exception and the pay or send screen is left hanging with no status or progress update. Failures should be reported to the user the same way other error paths already are.

Right now LnurlCallback has three catch blocks that do nothing useful. In the pay path, the catch around reading the body and calling handleLnurlResponse is empty. The sibling else branch, however, calls payLnurlActivity.showStatus with the elapsed time since startTime. In the send path, the catch is empty, and the code after it closes the response and returns without telling sendActivity anything. In the third path, a failure while reading body.string() closes the response and returns silently. In every case an exception leaves the UI waiting with no feedback.

I want each catch to reuse a reporting route the class already has. The pay path calls showStatus with the elapsed time, matching its else branch. The send path calls sendActivity.showProgress with the same i and elapsed time used elsewhere. The body-read failure wraps the exception in an IOException and sends it through onFailure, so it goes down the normal network-failure handling. I'm reusing these existing calls rather than adding a new error method, so the behaviour stays consistent. I still need to confirm that IOException is imported. A test should check that a body which throws on read ends up calling onFailure, and that processing exceptions trigger showStatus or showProgress.